Proxies built by DataManagerProxy send every call to the service, including hashCode, equals and toString. Putting a proxy in a HashMap, comparing it, or logging it creates the implementation and returns null, so hashCode fails on unboxing. These Object methods should work on the proxy itself.

Right now the InvocationHandler treats every method the same way. It gets the service through getServiceInstance, passes the call to DataManagerProxy.invoke with the queue, and returns null. Object's methods also come through this path. So a hashCode call, from a collection or a debugger, creates the service too early. Returning null where the return type is int, for hashCode, or boolean, for equals, throws NullPointerException on unboxing. toString gives back null, which looks misleading in logs.

I will check method.getDeclaringClass() == Object.class before the service is looked up and answer those calls locally. equals compares by reference against args[0]. hashCode uses System.identityHashCode(proxy). toString builds the interface name plus the hex identity hash. I do not want to send these to the real service. That would still create it early and queue work that means nothing. Proxy only routes hashCode, equals and toString to the handler, so the fallthrough only catches toString. I will also update the comment about returning null so it applies only to interface methods. Tests should cover:
- two distinct proxies are not equal
- a proxy is equal to itself
- hashCode is stable and does not throw
- none of these calls creates the implementation